The class that models a function call in parsed SQL expressions is named QueryBlock. That name suggests a whole query or a SELECT block. In fact it holds a named call with operands: aggregates, CASE, TRIM, unary minus as NEGATE, COUNT(DISTINCT x) as DISTINCT(x), and scalar subqueries wrapped as SUBQUERY. Readers of the parser, evaluator, rewriters and visitors keep mistaking it for a query node. I'd like the type renamed so the name matches what it represents. Behaviour must stay exactly the same, and every place that builds or inspects these nodes should use the new name.

In ExpressionParser, every expression node that is a call gets built as a QueryBlock. That covers unary minus (NEGATE with one operand), a parenthesised subquery (the constructor that takes a QueryStatement), CASE (the optional operand or null, then the WHEN/THEN pairs, then ELSE), ordinary calls with the name upper-cased, COUNT(DISTINCT x) as an inner DISTINCT node, and TRIM as a call named TRIM with the mode string first. The class's own doc comment already calls it a "Function call name(operands)". So the only problem is the name. It reads like a query block, and the subquery case makes that confusion worse.

I'm renaming the class to FunctionCall rather than adding a subclass or alias. An alias would leave two names for one concept, and the instanceof checks in the evaluator, QueryAnalyzer, SubqueryVisitor and PredicateRewriter would have to pick one. A straight rename keeps one type. Its constructors stay as they are, in the (name, operands), (name, text, operands) and (QueryStatement) forms, and so do its fields and its clone, which deep-copies operands and clones the subquery. Only the type name changes. I'm not splitting the subquery wrapper into its own class either. SubqueryVisitor reads getSubquery() off the same node and then still walks its operands, so the subquery-as-call shape has to stay.

In this file, the private helpers parseSubquery, parseCase, parseCall and parseTrim change their return types, and each construction site switches to the new name. The operands and the names passed, such as "NEGATE", "CASE", "DISTINCT", "TRIM" and the upper-cased call name, stay exactly as they are. Those strings are what the evaluator and rewriter match on, through ExpressionEvaluator.aggregate's DISTINCT check and PredicateRewriter's NEGATE/MIN/MAX swap, so changing any of them would change behaviour.

Beyond the files I know about, every other reference has to move too, or the build breaks. That probably includes FunctionRegistry.rewriteFor, the FunctionRewrite implementations, SelectAnalyzer.isAggregate, and any other code that casts to the class. I still need to search for remaining uses, including comments and javadoc, and for any reflective or string-based lookup of the class name, such as a serialized form or a class-name-keyed map. The compiler would not catch those.

Existing tests are the main guard, and they need to switch to the new type name. A test should check that parsing returns the renamed type for each case: -x gives a call named NEGATE with a single operand. COUNT(DISTINCT x) wraps a DISTINCT call. CASE without an operand leads with null. TRIM(LEADING 'a' FROM s) starts with the mode literal. (SELECT ...) exposes its query through getSubquery(). The evaluator should give the same results as before for these, and the MIN/MAX-over-NEGATE rewrite should still swap correctly.